Launching the seller's home screen in tests goes through a helper in the fragments package that every test has to import. That helper hands back the activity and its navigation controller together. Opening home should be something the signed-in seller does directly, with the navigation controller fetched separately only when a test needs it.

Today each of these tests imports `home` from `com.cylezo.cylezo.revamp.ui.fragments` and calls `seller.home()`, destructuring the result into the activity and its nav controller. In `QuickShipStepsTest` the private `home()` just forwards that pair. The need is to stop depending on a fragments-package helper. Probably the seller object itself should launch home and return only the activity. Looking up the nav controller becomes a separate call on the seller, taking that activity.

I'll keep every caller's shape unchanged. I rebuild the pair with `seller.home().let { it to seller.navController(it) }`, so the `val (activity, nav)` destructuring and the private `home()` in `QuickShipStepsTest` keep working with no change to the test bodies beyond that one call line. The nav controller has to be looked up after the activity is up, because callers navigate with it right away. The old helper's definition and any other importers still need a look. The existing tests should pin down that the controller they get belongs to that activity, and that navigating to shipments or shipment success still lands there.